The presenter injector classes reference the image loader and app manager through opaque single-letter types imported from unclear packages (com.jess.arms.b.e.c_2, com.jess.arms.c.g). Because of this, the injectors are hard to read and don't line up with the framework's named ImageLoader and AppManager classes. They should reference those named types so the code is understandable and type-checks consistently.

Right now MobileContactPresenterInjector imports c_2 and g. Its injectImageLoader and injectAppManager methods take those types and assign them to instance.imageLoader and instance.appManager. The names carry no meaning. The same pattern repeats across the sibling injectors in modulecontacts, modulemine, modulenotice and zwtcontacts, so fixing one file alone would leave the codebase inconsistent.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters. The assignments and parameter names stay as they are. I'm not adding aliases or wrapper types, because the framework already exposes the real classes. The presenter fields imageLoader and appManager are probably declared with the same opaque types today, so I still need to check MobileContactPresenter and update its field types, or the assignments won't compile. The check is mainly that everything compiles and the Dagger graph still injects both fields.